The in-app update download can't be trusted. Progress can reach 100% and the APK counts as downloaded even when the last few bytes past an even split across worker threads were never fetched. A worker or network failure fails silently, so the update just stalls. Choosing retry after a failure closes the app instead of downloading again. The update should fetch the complete file, report true progress, surface any failure, and let retry actually retry.

UpdateApk drives the download through a DownloadTask from the util package and reads its downloadedSize and fileSize to compute the percentage in calculatePercent. When that percentage hits 100, it cancels the progress dialog and sets isdownFile. The download logic I'm fixing lives in FileDownloader. Right now each worker gets exactly blockSize bytes, so the fileLength % threadCount remainder is never requested. The progress loop also seeds downloadedBytes with that remainder, and the outer catch swallows every exception. Together these let the percentage reach 100 on a short file and hide failures. So I'm moving UpdateApk onto FileDownloader and its downloadedBytes and fileLength fields rather than patching a second downloader in parallel. Whether DownloadTask can then go still needs a look at its other callers. The activity's exit method is now exitApp rather than out, so both places that close the app after a forced update, or after the user declines it, have to call the new name.

Inside FileDownloader, the last worker's range ends at fileLength - 1, the count starts from zero, and a short result or an exception sends message 0 to the handler. The retry listener re-shows the progress dialog and restarts the download instead of exiting. A test should pin three things: calculatePercent only reaches 100 once every byte, remainder included, is written; a failed worker produces message 0 rather than a false completion; and retry starts a fresh download.